The scene's view element has a gyroEnable attribute. The parser reads it into the view data, but nothing seems to act on it: gyro use is probably controlled elsewhere, through the player's own gyro handling. This leaves a dead field in the model, and it suggests to XML authors that the attribute does something. The view data should carry only the settings that actually affect the view. The parser tests should describe the view without gyroEnable.

Right now XmlDataParser handles the view tag by reading hlookat, vlookat, fov, fovmin, fovmax and viewmode. It also reads gyroEnable as a boolean, using a case-insensitive compare against "true" with an empty default. The result goes into ImageViewData.gyroEnable. I think nothing uses that field, because gyro behaviour seems to be driven by GyroSensor and the player rather than by per-scene view data. I should still grep for any reader of ImageViewData.gyroEnable before deleting it. I could leave the parser line and the field in place, or map the attribute onto the live gyro setting. Mapping it would add a second source of truth for gyro state, though, so I'll remove the field and the parse line completely.

XML that still carries gyroEnable keeps loading without error, because the parser looks attributes up by name and an unknown one is just skipped. In XmlDataParserTest the fixture for scene b drops the gyroEnable="true" attribute. The view assertion becomes "30.0 -10.0 70.0 20.0 120.0 flat", which still pins hlookat, vlookat, fov, fovmin, fovmax and viewmode. That way the test checks the view fields exactly as the model now holds them. Other test suites (ImageTest, GyroSensorTest, PanoPlayerTest, PanoFilterRendererTest) are being adjusted alongside this, and I'll keep those edits separate in my head from this removal.